SharedPreferences are opened with a bare literal 0 as the mode in many places across the codebase, including the "lastsync" reads and writes in Sync. Readers must know that 0 means private mode, and some spots carry comments explaining it. The mode should read clearly at each call.

In Sync, the "lastsync" file is opened twice with mode 0. The first opening reads the stored "syi" value so it can go to the server as the last sync id. The second writes a non-empty returned sync_id back under "syi" and commits it. The literal 0 equals Context.MODE_PRIVATE, so the meaning is right but hidden. Other files do the same and sometimes add a comment to explain the zero. I switch to the named constant. It keeps behaviour identical, and those explanatory comments can be dropped.

The file name, the keys and commit() versus apply() all stay as they are, so stored data keeps working across upgrades. The same swap is needed in every other getSharedPreferences call that passes 0: the polling service, rater, change queue, snoozes, guardians, widget, orientation and session store. I should search the project for any that remain. There is nothing behavioural to test beyond making sure the sync id still round-trips.